The drawing table's floating item renderer still depends on the old lighting helper in the brironor render package and on ItemStack's getDisplayItem. Other renderers are moving to a single shared lighting helper and resolved stacks. This one should be moved the same way so it keeps compiling and draws items consistently with the rest.

At present, DrawingTableRenderer takes the held stack and swaps it for stack.getDisplayItem() when it is non-null. If the result is non-null, it turns on lighting through GlLighting, enables the lightmap and blending, draws the item, pops the matrix, disables blend 3042 and turns lighting off through GlLighting. The related renderers (ItemRenderer, SpaceBackground, SolarBackground) are moving from their own lighting classes to net.lannonia.LightingHelper, and ItemRenderer is calling getResolved() on stacks, so this class has to follow. If it doesn't, it ends up on a lighting class and stack accessor that the others no longer use, and probably it stops compiling.

The change is a straight substitution. I swap the import, replace both enable and disable calls with the LightingHelper versions so they stay paired, and use stack.getResolved(). The two null checks stay as they are, so an empty or unresolvable stack still skips the floating item. Someone should still confirm that getResolved() returns the same display form getDisplayItem() did, null included. A render check should show the floating item lit the same way as before, with lighting disabled after each draw.